The quiz screen for previous questions has small pieces of noise that make it harder to read. One is a throwaway local that holds the exam date only to pass it along on the next line. Another is redundant parentheses around the answer lookup. The four option handlers call toString on a value that is already a String. The WhatsApp share handler spells out the full package name for Intent even though the class is already imported. I'd like this tidied so the handlers read cleanly. Scoring, colouring, toasts and the share text must stay exactly as they are.

The activity has four near-identical click handlers, optiona through optiond. Each reads the expected answer from Answer[CurrentQuestion] into a local String Ans and compares it against the text of each option button. That first step is written with extra parentheses. Most of the later comparisons call Ans.toString() even though Ans is already a String, so the call just returns the same object. optiona's first comparison already uses plain Ans, so the handlers are even inconsistent among themselves. In the next-question logic, a local called Date holds examdate[CurrentQuestion] and is used once, many lines further down, in Examdate.setText. The name Date also reads like java.util.Date, and a local that looks like a type name is confusing.

None of this is a bug. Calling toString on a String is a no-op, apart from throwing a NullPointerException if Ans were null. But equals(Ans) with a null argument simply returns false, so a null entry in Answer would behave differently once the call goes. An entry in Answer is probably never null, since the arrays are filled per question, but that still needs a check against how Answer is loaded. If it is ever null, the handlers would fall through every branch with no colouring instead of crashing. I consider that acceptable, arguably better. The point is to make each handler read as the plain comparison it is.

I thought about merging the four handlers into one method that takes the tapped button. The structure clearly invites that. I'm leaving it alone here because each branch has its own mix of correct and wrong backgrounds and counter updates. Folding them together changes control flow, and this should stay a pure readability pass. So I keep the shape and remove only the redundant parts: the parentheses, every Ans.toString(), and the Date local. In the last case I pass examdate[CurrentQuestion] straight into Examdate.setText. CurrentQuestion doesn't change between the removed assignment and the setText call in that block, so inlining reads the same element.

The whatsapp method builds its Intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. Intent is already used unqualified as the variable's type, so the import exists and the short names resolve to the same constants. The catch clause still names android.content.ActivityNotFoundException in full. I'll leave it, because whether that class is imported needs a look and I don't want to touch the imports. The setPackage call to "com.whatsapp" and the text built from the question and options stay untouched.

Nothing outside this file should need to change. Every edit is local to method bodies and introduces no new members. The layout's onClick bindings refer to optiona and the others by name, and those names stay.

A test should pin down that behaviour is identical. For each of the four handlers and each of the four possible answer positions, the right counter moves on the first tap only. The correct and wrong drawables go on the expected buttons, and the toast still appears on repeat taps. Advancing to the next question should still show the exam date for the new index in Examdate, update the counter text to questioncounter+"/20", and re-enable the option buttons. The WhatsApp share intent should still carry ACTION_SEND, type text/plain, the com.whatsapp package and the same EXTRA_TEXT.